In the numbers screen (UDT), each spinner pick from "1" to "10" creates a new MediaPlayer, starts it, and then drops the reference without ever releasing it. A child tapping through the numbers repeatedly leaves behind a finished player for every pick. Those players keep holding native audio resources until garbage collection, and on some devices playback can fail once too many are alive. Each number's sound should be freed as soon as it finishes playing. What the user sees and hears should stay exactly as it is: the same image, the same animation, the same sound.

Right now the selection handler in UDT is an if/else chain on `selec`. Branches "1" to "8" set the image on `img`, and the "9" and "10" branches call `animatenueve()` and `animatediez()`. Every branch then calls `MediaPlayer.create(UDT.this, R.raw.<name>)` and `mp.start()`. The `mp` local goes out of scope straight away, so nothing can release the player later. Every pick leaks one player that has already finished.

I can't release the player right after `start()`, because that would cut the sound off. Keeping one player as a field and reusing it across picks would also work. But it would change behaviour when picks overlap: today a new pick plays alongside any sound still running, and I don't want this fix to touch playback. The simplest fix that keeps all behaviour is to release each player from its own completion callback. One `MediaPlayer.OnCompletionListener` can be shared by all ten branches, because the callback receives the player that finished and calls `release()` on that player. So I'll declare it once as a final field, `release`, next to `frame`, and call `mp.setOnCompletionListener(release)` right before each `mp.start()`. It has to be set before `start()` so a very short clip can't finish before the listener is attached.

The `dias` and `ABC` activities have the same pattern. They get the same field and the same call in every branch, so all three screens handle sounds the same way. In ABC there is a comment saying that no reference to the player is kept after start. That comment will be wrong after the change, so it should say instead that the player is released when its sound ends.

Edge cases to think about: `MediaPlayer.create` can return null if the resource can't be prepared. In that case the current code already throws at `mp.start()`, and the new call would just throw one line earlier. I'm leaving that alone. A player that is still playing when the activity is destroyed won't be released by this change. That is probably a separate concern. Picks that overlap each get their own release, because the listener acts on whichever player finished.

For tests, the shared `Host.pick` helper already checks that exactly one new player has the expected data source and is in `STARTED`. I'll extend it so that after moving the main looper forward by a second it asserts the player has reached `ShadowMediaPlayer.State.END`, which is the state after `release()`. That needs a `java.time.Duration` import. Because `pick` is used by the section tests, this covers every entry on every screen, so if any branch is missing the listener, its test fails.